The memory figures logged before and after writing a playlist come from a PlaylistCodec helper that is being reworked under a new name. This task's caller must follow that change so the before and after numbers in the write log keep appearing and stay meaningful.

Right now the task samples PlaylistCodec.usedHeapMb() into heapBefore just before the write. It calls usedHeapMb() again inside the success message, so the log reads "heap X MB before, Y MB after". The helper in PlaylistCodec is being replaced by usedMemoryMb(), probably because it measures used memory more generally than the old name implied. Both call sites here have to move to the new name together, or the file stops compiling. I also want to make sure the before and after readings still come from the same method, so the two numbers stay comparable. I am not adding a local wrapper or keeping an alias, because one name for one measurement is simpler.

The message text, including the word "heap" and the "MB" units, stays as it is. The OutOfMemoryError handling is untouched. Other callers of the old helper still need a search. A test should check that a successful write still logs two numeric MB readings in that message.